The loading base activity still checks SDK initialization through the old SdkState helper. The project now tracks initialization in the push module's app initializer, so this check should use that instead. Subclasses also want a hideLoading call, matching the usual show/hide naming, next to dismissLoading.

Right now LoadingActivity's onDestroy asks SdkState.isInitialized() before calling UMShareAPI.get(this)?.release(). Initialization state now lives in AppInitializer from app.push, so the check should read AppInitializer.isInitialized. It is a property, not a function. That keeps the guard on the same source of truth as the code that actually starts the Umeng SDK. Otherwise the two flags could disagree, and we could touch UMShareAPI before it is set up or skip the release. The comment above the check still names SdkState, so I should reword it to point at AppInitializer. Other callers of SdkState probably need the same switch, and I still need to look for them.

For hiding the dialog I add hideLoading as a one-line delegate to dismissLoading instead of renaming. Existing callers of dismissLoading keep working, and the isShowing guard still lives in one place. A test should check two things: hideLoading dismisses a showing dialog and does nothing when none is shown, and onDestroy calls release only when AppInitializer reports initialized.